The designer's UI helper classes have vague or inconsistent names. ChoiceBox and OptionChoice are both used for combo boxes, styling lives in Styler and in ComponentUtil, and image rotation sits in a general ImageUtil. These names make the code hard to navigate and search. Callers such as TabHeader should use clear, consistent names for the helpers without any change in behaviour.

TabHeader currently builds its components-mode dropdown as a ChoiceBox holding the items array and gives it Fonts.normal and the action listener. It styles assignPanel through Styler.apply and rotates the cached label image through ImageUtil.rotateImage. The rule dashboards do the same kind of thing under other names: OptionChoice for the combo, ComponentUtil.applyStyle for styling, and FormEvent/FormListener for text changes. The problem is naming, not behaviour. Several names point at one concept, and the general "Util" classes hide what they are for.

I am renaming the helpers project-wide rather than adding aliases, so only one name survives for each concept. In TabHeader that means the comboBox field and its construction become DesignerComboBox, styling goes through PanelStyler.apply, and rotation goes through ImageRotator.rotateImage. The argument lists stay the same. Other callers must move in step, including TreePainter, the RCompare dashboards and ACreateDialog. Whether PanelStyler exposes both apply and applyStyle still needs a look. DesignerComboBox must also accept a String array, a Vector and no arguments. A compile of the whole project is the main check, and I would also confirm that the rotated tab label still renders.